Whether sponsored-product tracking is on comes from a stored boolean. Nothing shown here writes that flag, so it probably stays false. It should follow the store configuration's "hooklogic" setting instead. Product calls also need the active shopping list's id, falling back to the session's last used list.

Today getHooklogicAvailable reads the HOOKLOGIC boolean from shared preferences and defaults to false. If nothing ever stores that key, sponsored impression and click URLs are never tracked. The store configuration already carries a "hooklogic" flag, so I'll read it from getStoreConfiguration directly and drop the separate key. The configuration can be null, and its JSON can lack the field, so both cases must return false before getAsBoolean is called. A test should check four cases: no configuration, a configuration without the key, and true and false values.

The new product and shopping-list services need the active list id. getActiveListId will return the stored ACTIVE_LIST_ID and fall back to Me.getLastUsedShoppingListId, which means Me needs that getter. It returns null when there is no session or list. The service layer then fetches the first list and stores it with setActiveListId, which I should confirm exists. Any other readers of HOOKLOGIC still need a look.